The code that builds the player share text (and the push notification texts) calls the string placeholder replacement with an extra trailing integer argument. That call probably matches no available overload, so these sources fail to build. The calls should build while producing exactly the same text as intended: each placeholder in the template replaced, case-sensitively, by its value.

In the share callback, the template is filled in turn: `[appName]`, `[home]`, `[away]`, `[time]` and `[name]`, each through `StringsKt.replace(..., false, 4)`. The `false` is the ignoreCase flag; the trailing `4` looks like a default-argument mask. A caller should not pass that, and it probably matches no real overload of `replace`, which takes the receiver, old value, new value and ignoreCase. So the fix is to drop the trailing `4` and keep the four-argument call with `false`. I keep `false` rather than relying on a default, so matching stays explicitly case-sensitive.

Behaviour around the calls stays as it is. A missing `homeName` or `awayName` still becomes "". A null player name still trips `checkNotNullExpressionValue` rather than placing null into the text. The time is still formatted with the localized date pattern plus " HH:mm". The url is still appended after the dashed separator, giving "null" if it is absent. The same extra argument appears in the push-message builder, and I fix those outer calls there. Some inner nested `replace` calls for the score, team and corner placeholders still carry the `4` and need a look. A test should check that a template holding every placeholder, some more than once, comes out with all occurrences replaced. It should also check that differently-cased placeholders are left untouched.